Book cards in the search results sometimes show labels that belong to a different book. When a card has fewer than two labels, or a null label, it keeps the text from whatever item the recycled holder showed before. Each card should show only its own labels.

In BookAdapter's convert, label text is set only when item.getLabel() is non-null and non-empty and the entry at that position is non-null. Otherwise tv_main_label1 and tv_main_label2 are left untouched, and the existing comment says this on purpose. The holders are recycled, so a book with one label, or none, shows the second label (or both) of the item bound there earlier. I can blank both views at the start of the label block so that the existing conditional assignments overwrite only what the item actually has. That is simpler than adding else branches for each missing-label case. The comment needs rewording to match.

MainVideoAdapter has the same pattern and gets the same reset. The search test should bind a one-label book, 小小建筑师, into a holder that earlier showed a hot book. It should then assert that tv_main_label2 on that result card reads an empty string.